The pulse monitor no longer works with the listener contract the rest of the app now uses. That interface has been reworked, and the monitor still calls the old methods for the birth year, the sex flag, the sampling duration, the readiness check and every sampling and result callback. The monitor therefore does not build against the current interface, and no app code receives heart-rate readings. I want the monitor to call the listener's current methods, with the measurement behaviour unchanged: the same thresholds, classifications, timing and waveform updates as before.

Right now PulseMonitor reaches into its listener in several places. The constructor asks it for a date of birth through getDOB and for the sex through isFemale, and uses them to work out maxHeartRate: 1 is treated as 1982, age is taken from 2016, and one of two linear formulas is picked. startMeasuring reads the window length from getSamplingTime and throws if it is under ten seconds. The sampling code calls onSamplingStarted, onSamplingFinished, onHeartRateReady, onResult and onWaveform. The flash-lock step and the readiness check both gate on isFlashConfigured.

The listener interface these calls rely on has changed elsewhere in the project, and none of those method names exist on it any more. Each old method has one counterpart, so the fix is to point every call site at it: getInitialOffset for the birth-year input, isSimulated for the formula choice, getTimeoutMillis for the duration, onFingerPlaced when sampling begins, onFingerRemoved when it stops or resets, onHeartRateReceived for the classified result, onProgressChanged where the raw bpm went out, canMeasure for the two flash gates, and onWaveformData for the normalized display buffer.

I am only swapping names, one for one, at each call site. I could add an adapter that keeps the old names and forwards them, but that would leave two vocabularies for the same contract and gain nothing, since every implementer has to follow the new interface anyway. Reshaping the monitor at the same time would mix a behaviour change into what should be a pure alignment. Some of the new names do not obviously match how their values are used here, for example a boolean called isSimulated choosing between the two max-heart-rate formulas, and a progress callback that receives bpm. That is worth checking against what the interface documents. I keep the arithmetic as it is and check the meanings separately.

The existing edge cases have to behave exactly as before. The value 1 still maps to 1982. The ten-second floor still throws IllegalArgumentException, now based on getTimeoutMillis. reportResult still reports NORMAL at or below 0.55 of maxHeartRate, FAST from there up to just under 0.75, and TOO_FAST otherwise. On both completion paths the order still matters: unlock exposure, then the finish callback, reset, reportResult, and the bpm callback last. On the reset path, when signal quality drops, only the finish callback fires, and no result is sent.

Beyond this class, every implementation of the listener needs to provide the new methods, and any other caller of the old names needs the same update. I still need to look through the project for those, including tests or fakes that implement the old interface, since they probably stop compiling too.

A test should use a recording listener and pin down several things. The constructor reads getInitialOffset and isSimulated and picks the formula matching the flag. startMeasuring throws when getTimeoutMillis returns less than 10000. reportResult sends onHeartRateReceived with the right HeartRate value for bpm just below, at and above each boundary. Where the completion path can be driven, the test should also confirm that onFingerRemoved comes before onHeartRateReceived, which comes before onProgressChanged, and that a quality-drop reset calls only onFingerRemoved.